The small callback classes that `AddInfoShortcutView` wires into its buttons, close icon and input field have names like a numbered suffix on the method that creates them. Examples are `...SetUpAddInfoPanelBtn12`, `...Init43` and `...UpdateInput1`. Nothing in those names says what the callback does, so reading the view means opening each class to tell a press handler from a release handler or a close action from a cursor fix. Rename them after their behaviour so the call sites read clearly. Runtime behaviour must not change.

Today `AddInfoShortcutView` passes three callbacks to `customWhenPressed` for each of the two panel buttons. The first is a `ClickActionListener`, followed by `AddInfoShortcutViewSetUpAddInfoPanelBtn12` and `...Btn13`, each built with the button, its icon and its text. The close icon's click block is `AddInfoShortcutViewUpdateSendBtn21`. The callback passed alongside the grey round close drawable is `AddInfoShortcutViewInit43`. After `setText`, the view posts `AddInfoShortcutViewUpdateInput1` so it runs once the new text is in place. These names only record which method built the object, and the numbers carry no meaning. That is the whole problem: the code is hard to read, not wrong.

I'll give each class a name that describes what it does. The two panel-button callbacks become `AddInfoShortcutViewPanelBtnPress` and `AddInfoShortcutViewPanelBtnRelease`; they probably switch the button between its pressed and normal look. `UpdateSendBtn21` becomes `AddInfoShortcutViewBackClick`, `Init43` becomes `AddInfoShortcutViewConfirmCallback`, and `UpdateInput1` becomes `AddInfoShortcutViewMoveCursorToEnd`. The same cleanup covers `Init31`, which becomes `AddInfoShortcutViewConfirmClick`, and the two keyboard-flag objects, which lose their trailing digit. A plain rename is enough here. Folding these into lambdas would also remove the naming issue, but it would be a wider change than this cleanup needs.

The main risk is mixing up the pairs. Press and release must keep their argument order in `customWhenPressed`. The keyboard objects are easy to swap by accident: `ListenKeyBoard` must still return `ViewFlag(false)` and `StopListenKeyBoard` must still return `ViewFlag(true)`, as their numbered versions did. Every reference to the old names in other files still needs a check and an update. A test should confirm that pressing and releasing each panel button still produces the same states, and that the flag objects return the same values as before.